The settings screen still uses the old Java-style accessors: a getImmersionBar() call for status-bar styling and UserInfoManager.getInstance().getUserInfo(). Callers across the app are moving to Kotlin property-style access, so the settings screen needs to follow or it will stop compiling. Its status-bar look and phone-entry visibility must not change.

SettingActivity styles the status bar through getImmersionBar()?.statusBarColor(R.color.red)?.statusBarDarkFont(false)?.init(). It also reads the cached user through UserInfoManager.getInstance().getUserInfo() and hides tv_update_phone only when status == 1. The same migration is happening in MainActivity, BindPhoneActivity, UpdatePwdActivity, MineFragment and SureOrderActivity. They now use immersionBar, UserInfoManager.instance.userInfo, and .instance on the other managers. This screen has to match, or it will probably stop building once the old accessors go away.

I only rename access and keep the call chains. The safe calls on immersionBar stay because it is probably still nullable. The `userInfo?.status == 1` check also stays, so a null user still leaves the entry visible. I did not add Java-style shims back to the managers, since everything else is already on properties. A check should confirm two things: the red status bar with light font still appears, and the phone entry is hidden only for status 1 and shown when no user is cached.